The Room entity classes expose their columns only through Kotlin property getters, not as plain public fields. Every entity, including this protocol data one, should present its columns as directly accessible fields. The table schema and column names must stay exactly as they are.

Right now each entity is a Kotlin data class whose constructor `val`s compile to private backing fields plus getters. That means Room's generated code, and any Java code, has to go through accessor methods. I want the columns to be real public fields, so I mark every constructor property with `@JvmField`. That covers `ProtocolDataEntity`, its sibling protocol, stamp and site entities, and the case entities where `@ColumnInfo` sits on its own line. Converting the classes to Java, or hand-writing fields, would be far more churn for the same result.

Each class should stay a data class with immutable `val`s and unchanged `@PrimaryKey`/`@ColumnInfo` settings, so the tables and column names should not move. `@JvmField` is allowed here because none of these properties are private, open or overrides. Java callers that use `getX()` would break, which probably needs a look across the project. A test should confirm the exported schema is unchanged and that an insert-then-query round trip still returns equal entities.